MainActivity's shared static state goes by cryptic names: lslec, SelLan and Selt. Readers have to lean on comments to learn that these hold the translation direction, the language column being searched and the typed search text. Give them descriptive names so the code that reads and sets them is easier to follow, with no change in behaviour.

MainActivity keeps three public static strings. lslec holds "E" or "K" for the direction, SelLan holds the column searched and the language a new favourite is filed under, and Selt holds the current search text. They are read and written from several places: search(), refresh(), switchLanguage, Mfav's item click handler, and the tests for MainActivity, Mfav and WordDetailActivity. I'm renaming them to direction, selectedLanguage and searchTerm. That is a pure rename, so every reference has to move at the same time or the build breaks. WordDetailActivity and anything else not yet checked probably reads them too and still needs a look.

In Mfav I'm also dropping the local RD st and using the wordDb field, which is presumably initialised earlier in onCreate; I need to confirm that. The values ("E"/"K", "English"/"Kurdish") stay as they are. In this test I only update the two assignments and the assertion after the lang click. That way it still pins down that switching sets selectedLanguage to "Kurdish" and that search works in both directions.